The field in TutorialFlow that steps through the scripted key sequence in step 22 is called pathIndex. It holds no path. It indexes keyPattern, the codes pressed and released one every 500 ms. The misleading name makes the scripted input harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In step 22, TutorialFlow adds delta to timer. Once timer reaches 500 and the counter is still below keyPattern.length, it releases the previous key if the counter is above zero, presses the current key and increments. When the sequence runs out, it releases the last key, sets the counter back to zero and sets done. The counter is named pathIndex, but nothing here is a path; it only ever indexes keyPattern. I'm renaming it to keyIndex so it matches the array it walks. This fits the other renames going in alongside it, such as tiles in TiledLayer and mapWidth/mapHeight in Camera.

This is a rename only. Every read and write of the field in the step-22 branch changes, as does its declaration, and nothing else does. The guard against releasing index -1 when the counter is zero stays as it is, and so does the reset to zero after the final release. I'll search the class for any other uses of pathIndex before building. The field is private, so nothing outside the class can refer to it. A test for this should check that the exact order of presses and releases is unchanged, including the final release and the reset.